Screens such as the weekly calories detail page get their color, layout and string IDs from several different holder packages; the string holder alone comes from three (res, strings, resources). I want every screen to use the app's own generated resource IDs so they always match the real resources.

Right now this fragment imports ColorIds and LayoutIds from com.dradanor.orunningplus and StringRes from res. Some sibling files take StringRes from strings or resources instead. These holders probably mirror the generated R classes by hand, which lets them drift. The file also already imports com.just.agentweb.R, so a plain import of the app's R would clash with it. Aliased imports solve that: com.dradanor.orunningplus.R.color as ColorIds, R.layout as LayoutIds, R.string as StringRes. Every call site such as ColorIds.x or StringRes.y stays untouched and only the source changes.

Every member used through these aliases must exist in the matching R class, or the build fails. A clean compile is the main check. I apply the same swap in the other fragments and activities, including DrawableIds to R.drawable and ViewIds to R.id where they are used. Whether the old holder objects can then be deleted still needs a look. A quick UI check should confirm that the chart colors and labels still resolve correctly.